The string check on every validator is named isValid2, an unclear name that reads like a leftover second version. Callers implementing or invoking the validator contract should see it as isValid, consistently across all validators, so the API reads naturally. Behaviour must not change.

Right now each validator, including PlNrbValidator, overrides isValid2(String) from the Validator interface. Internally it calls that same method on the text of a merged or single WordToken, in most validators after checking canMerge() and canSplit(). For the NRB case, that token is the two check digits merged with the six following tokens. The "2" suffix means nothing to a reader, and nothing in these classes points to a first variant it differs from. Because the method carries @Override, I can't rename it in one class alone. The declaration in Validator and every implementation have to move together, or compilation breaks.

So I am renaming in the interface, in each implementation (IBAN, VIN, email, card, postal codes, PESEL, REGON, passport, tax ID, mortgage register), and at every internal call site. I am not keeping a deprecated alias, since the interface method would then need a default that forwards.

Callers outside these classes, such as tests or other modules, still need a check for isValid2. The method bodies stay exactly as they are, so the existing validation tests should pass unchanged once they call isValid.